When the 添加客户 screen is opened from 400委托详情 with a customer's name and telephone, and the user has typed a follow-up note, pressing back closes the screen at once and the typed customer is lost. Back should first ask "数据未保存，是否确认离开此页？" and leave the screen and its input in place until the user decides.

This is an addition to the test suite only. I start CustomerInputActivity the way 400委托详情 probably does, with "name" and "telephone" extras. I type into et_follow, then send a full back key press, down and then up, through dispatchKeyEvent. That path reaches the activity's real back handling instead of skipping it with a direct finish() call. After AgentStart.idle(), the test checks two things. The activity must not be finishing, and the latest dialog's tv_message must read exactly "数据未保存，是否确认离开此页？".

I check the exact message text so the test cannot pass on some unrelated dialog. Checking isFinishing ties the test to the real loss, the screen closing over typed input. I still need to look at whether CustomerInputActivity already guards back when it is prefilled from extras, or only in its other entry paths. If it does not, this test is expected to fail until that guard is in place.